Callbacks for RTM requests can go missing or fire for the wrong call. Request ids come straight from the wall clock, so two requests issued in the same millisecond share an id and the second callback overwrites the first in the cache. getUserAttributes also skips the client's locks, and sendMessageToPeer does not check whether the client has been released. One result path reads the callback from its cache without removing it. Every request should get its own id, every call should behave the same after release(), and each callback should be consumed exactly once.

Right now most request methods read System.currentTimeMillis() and use it as the request id. The native service takes that id and hands it back with the result. The callback sits in a per-operation LruCache under that key, and RtmServiceEventHandlerNative finds it there. Millisecond resolution is not fine enough. An app that sets user attributes and then queries peers online status in a tight loop can easily make two calls in the same millisecond. When those calls use the same cache, the second put replaces the first callback. One caller never hears back, and the other may get the wrong result. Even across different caches, identical ids make results hard to tell apart in logs.

The least disruptive fix keeps the id time-based, so it still looks like a timestamp and still fits the native message-id convention mentioned in the class doc. It just makes the id strictly increasing. A private counter returns the larger of the current time and the last id plus one. I guard it with mRtmCallbackLock rather than a separate AtomicLong, for two reasons. That lock already protects the cache inserts, and Java monitors are reentrant, so calling the helper from inside an existing synchronized (mRtmCallbackLock) block is fine. Several methods compute the id before taking mRtmLock, for example getChannelMemberCount and the attribute setters. There the helper takes mRtmCallbackLock briefly on its own. Only mRtmCallbackLock is taken there, so no lock-order problem arises. A pure sequence counter would also be unique, but it would drop the timestamp meaning and could start over at small values, so I prefer staying close to the clock.

getUserAttributes is the odd one out. It calls the native service and writes to mGetUserAttrCallbacks without holding either lock. That means it can race with release() nulling mRtmServiceNative between the check and the call. It can also race with the result handler removing callbacks under mRtmCallbackLock. I wrap it in the same mRtmLock then mRtmCallbackLock nesting the sibling methods use. sendMessageToPeer checks peerId and message but never isNativeReady(), so after release() it would call into a null service. Adding the check sends that case into the existing null-errCode path, which reports PEER_MESSAGE_ERR_FAILURE. I'll update the comment that lists those cases.

In the shared attribute-operation result handler, the callback is fetched with get instead of remove. The entry stays in the LruCache until something evicts it, and a repeated or late result with the same id would invoke it again. Switching to remove matches the class contract that the handler removes the matching callback. It still releases the lock before invoking onSuccess or onFailure.

Edge cases: if the clock moves backwards, max() keeps ids increasing. Under a burst, ids run ahead of the wall clock, which is harmless. The request ids for peer messages are described as the native message id. I should check whether sendMessageToPeer creates its id from the clock somewhere else before deciding whether it also needs the helper. The class doc should say "derived from" the current time, as should the queryPeersBySubscriptionOption comment.

Tests should cover several things. Issue many requests back to back, with the clock faked or simply fast, and assert that every callback is stored and each one fires exactly once. Deliver the same result id twice and check the second delivery does nothing. Call getUserAttributes and sendMessageToPeer after release() and check they fail synchronously with ATTRIBUTE_OPERATION_ERR_FAILURE and PEER_MESSAGE_ERR_FAILURE. Finally, make the clock go backwards and check ids still increase.